On phones set to a locale that writes decimals with a comma, such as German, the live data screen does not apply the current scaling for packs whose cell voltage settings are 3.71/2.71. The displayed current comes out unscaled and wrong. The special case should be recognised whatever the device language, while the shown value keeps the user's own decimal separator.

In LiveDataActivity the current is worked out from read-run byte 41: it subtracts 30000 and multiplies by 0.1. The code then turns set bytes 12 and 14, which are millivolts, into volts. It formats each with String.format("%.2f", …) and compares the text against "3.71" and "2.71" to decide whether to scale the current. That format call uses the default locale. Under Locale.GERMANY it produces "3,71", so the equals check never matches and the scaling is skipped without any error. The fix is to pass Locale.US to both format calls, because the dot in those literals is part of the comparison key and not a display choice. I could compare the integer millivolt values directly instead. But keeping the two-decimal text comparison leaves the current rounding behaviour exactly as it is, and I only need to update the comment to say the dot is fixed regardless of locale.

Only the comparison strings get pinned to US. The text shown in tvDLValue should still follow the default locale. A test should switch the default to GERMANY and poll with the 2710 setting. It should then assert that the scaled reading appears with a comma, "52,1A", and restore the previous locale in a finally block so other tests are not affected. Other String.format calls in this activity probably deserve a look for the same issue.